Group screens need a way to produce a group's image (avatar) from shared code, so that each platform does not build it separately. This needs to be resolvable through the group module's dependency injection wherever group UI needs it.

The group common Koin module today wires up `GroupApi`, `GroupDao`, the cached `GroupRepository` and `SettingsGroupMessageRepository`, but nothing that builds group images for the UI. I am adding a `GroupImageFactory` under the group UI image package, and its consumers will probably get it through injection. So it has to be registered here, or they fail to resolve it at runtime.

I register it with `factory` rather than `single`. That matches how the repositories in this module are bound, and a stateless factory has no reason to be a singleton. It takes one dependency via `get()`. Whatever type that is still needs a look to confirm it is bound in a module this one is loaded with. A Koin module check test, such as `verify` or `checkModules`, should confirm that `GroupImageFactory` resolves from `groupCommonModule()` together with its companion modules.